Observable view models call notifyPropertyChanged with bare integer IDs (93, 187, 105 and others) instead of the generated binding property constants. The IDs are unreadable and silently go stale whenever the binding IDs are regenerated. Notifications should name the property they refer to.

In FacetGroupHolder, setGroup stores the new group and then calls notifyPropertyChanged(93). From the number alone nobody can tell which bindable property that means. The data binding compiler assigns these IDs, so they can shift when a bindable getter is added or renamed. If that happens, the call either refreshes the wrong property or refreshes nothing, and the compiler gives no warning. I need to confirm that 93 currently maps to title, because that is what the group change should refresh. I will then replace the literal with BR.title and import the generated BR class from de.lorbevex.ekz.onleihe.

The same pattern runs through FacetGroupModel, FacetEntryItem, FacetFilterItem, SelectGroup, CategoryGroup, FacetFilterManager, FilterCollection and the account view models. Each literal there has to be mapped to its matching BR field, such as selected, placeholder, entries, groups, count, filters, filterCount, loading and sections. Every mapping should be checked against the current BR values so behaviour stays the same. A test should pin down that a listener registered on FacetGroupHolder receives BR.title when setGroup runs.